Several classes in the package write types by their full package name in the middle of the code, such as geometry.RgbColor in SolidBody, instead of importing them. The imports are also inconsistently ordered. This makes the code noisy and harder to read. Code should use plain imports, grouped in one consistent order, with no change in behaviour.

SolidBody imports Point3, Transform and Vector3d from geometry in a separate block after the org.jogamp imports. Where it builds the Appearance, though, it writes geometry.RgbColor inline for the Color3f colour. Node2, Column and Document2 have the same habit with java.util, java.io, geometry and vecmath types, so I'm treating this as a cleanup across the package rather than a fix in one file. The order I want is java imports first, then geometry, then org.jogamp, with the java imports in their own block. In SolidBody that means moving the geometry imports above the jogamp ones, adding RgbColor, and using the short name at its use.

I could drop the separate import blocks and rely on wildcards, but explicit single-type imports match the existing style. The main risk is a name clash with an imported type. In SolidBody, RgbColor, Point3, Transform and Vector3d probably don't collide with any java.awt or org.jogamp import already there, but that still needs a check. Behaviour stays the same, so compiling and running the existing tests unchanged is enough.